When the external install list screen is recreated, for example after a rotation or another configuration change, it ends up with two copies of the list fragment stacked in the same container. The restored one sits alongside a freshly made one. After recreation the screen should show exactly one list, the same as on a first launch.

Today ExternalInstallListActivity always builds a new ExternalInstallListFragment through newInstance and adds it to R.id.fragment_container when it sets up. On a recreate, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add therefore puts a second instance on top of it. Both instances probably load their own data, and the activity's fragment field points at only one of them.

I could check savedInstanceState for null. But what I actually care about is whether a fragment already sits in the container, so I'll ask the manager directly with findFragmentById on R.id.fragment_container. If that returns something, I reuse it and assign it to the field so later calls reach the live instance. Only when it returns null do I create and commit a new one.

The test builds the activity with a package list through Robolectric, sets it up, and calls recreate on the controller. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing listing test still needs to pass, which pins down that a first launch still adds the fragment.